Two HUD problems need fixing. The small map draws with the wrong vertical scale: the physical height it maps onto is the bottom edge of the area, not its height, so markers sit in the wrong vertical positions whenever the area does not start at zero. Also, when more than one hotkey slot holds an HP potion (or more than one holds an MP potion), the potion cooldown runs out several times faster than it should, because it ticks down once per slot. Each cooldown should run at real speed however the hotkeys are set up.

In the small map setup, s1 ends up as the top of the physical area and s2 as its bottom, after 30 is added to s2. s_smallMapPhysicY takes s1, but s_smallMapPhysicHeight takes s2 itself. DrawSmallMap divides by that height, so the vertical scale is wrong by a factor that depends on s1. Setting the height to s2 - s1 makes it a real extent, matching the Y origin. The comment warns that this value is a divisor and must not be zero. The added 30 probably keeps s2 above s1, but I still need to check how s1 and s2 are computed earlier to be sure the difference is always positive.

In DrawHotKey the loop over HUD_SKILL_FRAME_COUNT slots reduces zMC.s_useHPMedicineCD by zJYLib.s_Tick_Paint_FrameDT for every slot whose itemID is from 1 to 4. It does the same to s_useMPMedicineCD for itemIDs 5 to 8. With two HP potions bound, the HP cooldown loses two frames' worth per frame. Moving the decrement out of the loop would mean more restructuring. A simpler fix is one local flag per cooldown, hpCdTicked and mpCdTicked, set the first time a slot applies the tick, so each cooldown drops at most once per call. The drawing itself stays per slot. A later slot reads the already-reduced value into curTime, which is off by at most a frame and is harmless.

Tests should check that with two or more HP or MP potion slots, one DrawHotKey call reduces each cooldown by exactly one frame delta. They should also check that the small map's vertical mapping is correct when the physical top is nonzero.